Partner-related network calls, such as phone-code verification, partner lookup, claim-partner lookup, questions, scores, creating and quitting a partner, are reached inconsistently. Some screens call them straight on SmsValidateLogic, others go through a nested SmsValidateLogic.RemoteRequests. That is confusing, and it ties every caller to the SMS validation class. We want one standalone home for these request helpers in the validate package, with every activity calling it the same way. Behaviour must not change.

Right now this activity imports SmsValidateLogic and calls verifyPhoneCode, findClaimPartner and findPartner on it, each with a Handler.Callback. Other activities do the same for fetchQuestions, fetchScore and createPartner. A few, like the quit-partner screen and ApplyJoinActivity, already go through SmsValidateLogic.RemoteRequests. So the same requests have two spellings. I want a single top-level RemoteRequests class in com.bradanex.android.common.logic.validate. Every caller imports it and calls its static methods directly. I don't want a facade kept on SmsValidateLogic, because that keeps the split alive. The arguments and callbacks stay exactly as they are, so the message handling in each activity needs no edits.

In this activity that means swapping the import and the three call sites. I also have to update ApplyJoinActivity, QuitPatnerActivity, PartnerQuestionsActivity and PayDepositActivity. ApplyJoinActivity has its SmsValidateLogic import dropped and calls RemoteRequests unqualified, so I need to check how it resolves that name. It probably needs an explicit import added. The SmsAuthApi import stays. A compile of the whole project is the main check, since any missed caller breaks the build. After that, a quick manual run of phone-code verification and partner lookup should show the same msg.what branches firing as before.